The photo feed item still treats its description line as a special labelled text view. The feed model is moving to a plain description: photos now carry an image list and remark tags, and indices are numeric. The description field should become an ordinary text line so the feed binds cleanly without relying on the old label view.

The view binder for the image holder in FeedsAdapter looks up tv_photo_describe and casts it to LabelTextView. The adapter itself is dropping its LabelTextView import as part of moving to the new feed data: image_list for the picture URL, remark_tags for the tag indicator, and int banner indices. The holder field tvPhotoDescribe is therefore probably becoming a plain TextView. If the binder keeps casting to LabelTextView, it no longer matches the field type. It also keeps depending on a class the feed no longer uses.

I'll change the cast to TextView and drop the LabelTextView import, leaving every other binding as it is. The layout for tv_photo_describe probably needs a look, to confirm it still declares a view that a TextView cast accepts. A check should inflate the image item and confirm tvPhotoDescribe binds and shows the description text.